The payment screen can't be built or reached. Its route annotation carries no path, so nothing can navigate to it by route. Several calls use names that don't match the router and RxJava APIs the rest of the project uses: `navigate` on a postcard, and single-letter stream operators whose meaning is unclear. I want the screen registered under a proper community route, matching how sibling screens like the doctor payment page are addressed. Its navigation and the post-payment stream should use the standard library calls, so the module builds and the payment flow works end to end.

Right now `PayZearActivity` is annotated with a bare `@Route`. Without a path, ARouter probably can't register it, and callers can't build a postcard to it. The three navigation sites (to `/community/ReplyDetailsActivity`, `/business/OrderConsultationActivity` and `/home/MainActivity`) call `.navigate(activity, callback)`. ARouter's postcard probably exposes only `navigation(...)`, so these don't resolve. In the consultation branch, the stream that finishes activities above `ProblemSubmitActivity` ends with `.a(RxUtil.rxSchedulerHelper())` and `.c(new Action1<String>...)`. Those names are unclear, but from context they mean "apply the scheduler transformer" and "subscribe".

I'll give the route the path `/community/PayZearActivity`. That follows the `/community/...` group already used for the reply details screen and for `DoctorPayActivity`. I'll rename each `navigate` to `navigation` and keep the `NavigationCallback` bodies and the extras (`answer_id`, `msg`, `orderId`, `type`) as they are. For the stream, I could keep `rxSchedulerHelper`. But the other presenters being updated now use `.compose(RxUtil.applySchedulers())` followed by `.subscribe(...)`, so I'll match that rather than keep a second scheduler helper. I still need to confirm that `RxUtil` actually offers `applySchedulers` with a compatible type.

I also need to look for callers that open this screen by route string and make sure they use exactly `/community/PayZearActivity`. A test should check three things: the path resolves to this activity, each branch navigates to the right target with its extras, and the subscription runs the `finishActivitiesAbove` step before its `call`.